Pre-alert visitor check-in submission is confusingly wired. The request fills the vehicle flag, visitor name, mask and temperature from CheckInTask properties called idNumber, remarks, gateName and comments. Those names say nothing about what the values hold, so the mapping is hard to check and easy to break. The pre-alert request should read clearly named values for vehicle, visitor name, mask and temperature.

CheckInTask's constructor properties carry names that do not match how they are used. In the regular check-in request, idType goes to is_govproof, idNumber to is_vehicle, visitorMobile to other_facilities, remarks to sc_visitor_name, gateId to token_no, gateName to visitor_mask, and comments to visitor_temp. PreAlertSubmitTask reuses the same properties for VisitorPreAlertCheckInReq, so it sets sc_is_vehicle from idNumber, sc_visitor_name from remarks, visitor_mask from gateName and visitor_temp from comments. Each value lands in the right field, but only by position, so the code reads as if the mask came from a gate name.

I'm renaming the properties to hasIdProof, hasVehicle, othersValue, visitorName, token, mask and temperature, in CheckInTask and in this request. I'm keeping the order and types the same, including visitorName as Editable?. Each request field must still receive the same value as before, so this is meant as a pure rename with no change in behaviour. Any caller that passes these by name probably needs updating and should be searched for. A test should build a CheckInTask and check that the pre-alert request has sc_is_vehicle, sc_visitor_name, visitor_mask and visitor_temp equal to the inputs for vehicle, name, mask and temperature.